The search goods screen opens a Room database for the search history each time it is used, but never closes it. Each new instance of the screen can leave a database connection open after the activity is destroyed. The database should be released when the screen goes away.

Right now `searchHistoryDao` is a lazy property that builds the `SearchGoodsHistoryDB` with `Room.databaseBuilder` and immediately calls `goodsDao()`. The database object itself is thrown away, so nothing holds a reference I could close. `onDestroy` only unregisters from EventBus. Every time the activity touches the history and is then destroyed, the connection stays open until it is garbage-collected.

I'll keep the database in its own lazy, held as a `Lazy` instance rather than a delegated property, so I can call `isInitialized()` on it. The DAO lazy then reads `searchHistoryDb.value`. In `onDestroy` I close the database only if it was initialized; otherwise I would be building a database just to close it. The `searchHistoryDao` name and type stay public and the same, so callers don't change.

One edge case still needs checking: any history query still running on a background thread after destroy would now hit a closed database. A test should check that destroying the activity without ever touching history opens no database, and that after history use the database reports it is no longer open.